Playing a second movie after a letterboxed one keeps the previous movie's shrunken layout, so the new video is boxed wrongly. Separately, a movie that has already finished can start playing again when a pending resume runs. Each movie should fit the root view correctly, and a finished movie should stay stopped.

In the play path, MovieManager resets mMediaPlayer, sets the data source and makes mVideoView visible, which creates the surface and triggers prepareAsync. onPrepared then letterboxes the view by adjusting its layout params: height and top margin from the video's aspect ratio. Nothing restores those params before the next play, so the next onPrepared probably computes from an already-shrunk view. I reset the layout params to FILL_PARENT in both directions right before showing the view, so each prepare boxes within the full root view. Doing it here is simpler than undoing it in close(), because every play passes through this point.

The other fault is a posted runnable that calls mMediaPlayer.start() whenever the player is non-null. If the movie completes or is closed before the runnable runs, it restarts. I also require isPlaying. A test should play two movies of different sizes and check height and topMargin each time, and check that completion followed by the delayed resume leaves the player stopped.